Reading three composition locals (context, density, overscroll configuration) in the NostrCallbackDispatcher overscroll path goes through an unclear static helper, f82.I, rather than the locals map itself. That makes the code hard to follow. The lookups should read straight from the locals while keeping the same results.

Right now this branch calls f82.I(locals, key) to pull the Context, Density and OverscrollConfiguration out of `locals`. The name says nothing about what it does. I need to confirm that f82.I really is a plain "get value for this CompositionLocal" lookup on the map, with no defaulting or side effects. If it is, asking `locals` directly with get and the same keys does the same thing and reads much better. The explicit `locals.getClass()` null check stays ahead of the reads. So does the casting, and so does the return: a qb built from context, density, config.a and config.b, or `result` when the config is null.

The edge case that matters is a missing overscroll configuration. If `get` hands back null where f82.I used to supply a default, or the other way round, the fallback to `result` would change. I should check both against each other. Other call sites of f82.I probably deserve the same cleanup. A test should show two things: locals without an OverscrollConfiguration still give `result`, and locals with one give a qb carrying the expected context, density and config fields.